Leaving the menu and reopening it leaks GPU textures. The moving cover over the screen has a background and a loading spinner, and each builds its own texture that is never freed. The same goes for the menu's font. Repeated trips through the menu pile up GPU memory. When a screen goes away, the cover's two textures should be freed along with everything else the screen owns.

Right now MoveScreenV3 is a Group holding two Images, bg and load. Each one is drawn from a TextureRegionDrawable whose texture this cover creates itself, and nothing ever releases those textures. The screen that holds the cover is torn down through BaseScreenV3.dispose(), which defers the freeing to the next frame because the old screen may still be drawing. That teardown only frees the batches and the stage, and disposing the stage does not dispose textures. I'll give the cover a dispose() that reaches through each Image's TextureRegionDrawable to its region's texture and disposes it. Reading the texture back from the drawable avoids keeping extra fields for it.

The base class gets a release() hook that runs inside that deferred block. The menu's override should call movescreen.dispose() and also dispose font_fee, so nothing is freed while the old frame still draws. The cast assumes both drawables stay TextureRegionDrawable, which still needs a check. The test should open the menu, reopen it, run two frames, and then assert that the old menu's font and both cover textures report handle 0.